In the search results list, a row reused while scrolling can show the file count of whatever result it showed before, even when the current result has no files. Results without files should show an empty file count. That way each row only describes its own torrent, and scrolling through the list never shows wrong numbers.

The results adapter probably fills `tv_result_files` only when a result's `files` is non-null. When `files` is null it leaves the field alone, so a recycled convertView keeps its earlier text. The fix belongs in the adapter's `getView`: always write the field, and use an empty string when `files` is null. Hiding the view instead would also work. But blanking the text matches what the row should mean, and it is simpler to check. I still need to look at how the count is formatted so the non-null path stays unchanged.

I'll extend the existing `pagesComeFromApiAndMoreOnScrollEnd` test instead of adding a new one, because it already loads the first page of 12 results. The test builds row 0 with a null convertView, so the field is filled. It then sets `files` to null on result 1 and asks the adapter for position 1, passing that same row. Finally it asserts that `tv_result_files` reads "". This pins the recycling case itself, which a fresh view would not show. The test needs a `TextView` import.